The SWR scan tests in the waterfall/SWR test class open the SWR window by calling the window's show method directly. A user never does that: they open it from the Radio menu. So the tests never check that the menu entry exists and really opens the window. Both SWR tests also repeat the same setup: connect in ITU region 1, tune the radio, wait for the frequency and the power. The tests should open the window through the menu, as a user would, and that shared setup should be written once rather than copied into each test.

Right now two tests, the 20 m dip scan and the 20 kHz stepped scan, each do the same sequence. They call RadioWindowTest.startAndConnect with "iITU=1\n" plus any extra profile keys. They send an FA command with the frequency zero-padded to eleven digits, wait until _lbl0 shows the formatted frequency, and call waitForThePower. Then they run jareccore::showSwrWindow on the FX thread. The last call skips the menu entirely, so a broken or missing "SWR" item in the radio menu would go unnoticed. The two copies also differ only in the frequency, the expected label text and the profile keys.

I'll pull this into a static helper next to waitForThePower. It takes the frequency in hertz and the profile keys. It builds the FA command with String.format("FA%011d", hz). It waits until jareccore._rl.formatFrequency(Long.toString(hz)) equals the label text, which means I no longer hard-code "14.200.000" style strings and stay in step with whatever formatting the radio logic uses. Then, on the FX thread, it walks the items of the first menu under _mnuradio and fires every item whose userData is "SWR". That fires the same handler a user click would. I'm assuming the radio menu is the first menu and that the SWR item is tagged with userData "SWR"; both assumptions need a look against where the menu is built. Firing the item by its displayed text would be worse, because the text may be localised. Firing only the first match would also work, but firing every match with no break is simpler and harmless if the tag is unique. MenuItem needs importing.

If no item carries that tag, the helper fires nothing silently. That is acceptable because the 20 m test's next assertion checks that _swrform is visible and owned by _mainform3, so a missing menu wiring fails right there. The stepped-scan test relies on the same helper, and the visibility check in the 20 m test covers both.

The test bodies after the window opens stay the same. What they should pin down is unchanged: the scan's result and that the radio is put back. The only difference is that the window is now reached through the menu path, and the ownership assertion confirms the menu-opened window belongs to the main form.